Several admin views, including the digital-resources screen, still wrap field values and the mediator in casts that no longer do anything. Boolean checkbox and radio values, string text and upload values, and the mediator before sendNotification are all cast by hand. This clutters the code and raises redundant-cast warnings. A needless mediator import lingers too. I want these views to read the values and send notifications without the extra casts or the import they rely on, and they must behave exactly as before. Save, convention check, upload and error reporting must stay unchanged.

The resource view reads form state through casts. A "oui" radio is tested with a double cast to Boolean and then to boolean. The Sacoche URL text field's value is cast to String before setUrlStr. The convention checkbox is cast to Boolean inside an if. The logo upload field's getValue is cast to String. In both AsyncCallback onFailure handlers, getMediator() is cast to Vue2Mediator before sendNotification("TechErr_LAUNCH_ACTIVITY", ...) is called. That cast is the only reason the Vue2Mediator import is there.

These casts are probably leftovers from when the field getters returned Object and getMediator() returned a type without sendNotification. If the getters now return Boolean or String, and the mediator type Vue2View exposes already offers sendNotification with this signature, the casts do nothing. The compiler flags them, and they hide what the code means. I'll confirm those return types in the framework classes before I remove anything. Every removal depends on them, and a wrong guess would only show up as a compile error.

Some alternatives are visible in the code. I could leave the casts and silence the warnings, or add a typed helper on Vue2View that wraps the mediator call. Neither is worth it. The plain calls are already typed correctly, and a helper would add surface for no gain. So I'll drop the casts where they stand and delete the Vue2Mediator import. Before deleting the import, I'll check the file for any other reference to that type.

Behaviour is the main edge case. When radio.getValue() appears in an if, a Boolean is unboxed just as it was under the old explicit (boolean) cast. A null value would fail the same way before and after, so the null risk is unchanged. The same applies to conventionCheckBox.getValue(). The String assignments no longer cast, but they pass the same object. The order of the checks stays as it is. The "inactif" exclusion runs before the "actif" lookup, and isVisible() still keeps hidden groups out of the saved list. The notification name, the ErrorCause arguments and the trailing null stay identical.

The other views that extend Vue2View carry the same pattern, so they should change alongside this one. OutilsRegionView, GrrView and StatistiquesView each cast the mediator for their error and LAUNCH_* notifications. They also cast checkbox and radio values in places like setAutreAccesBln, the midday-panel visibility toggle, and the function counting loop. Each of those files also drops its Vue2Mediator import. I'll look for any other views that still cast getMediator() and decide whether they belong in the same pass. Once nothing in the admin views casts to Vue2Mediator, I'll check whether anything else still references that class. If nothing does, that is worth noting, but I won't remove the class here.

Tests should pin down that behaviour is unchanged, not how it is written. The module must compile with no new warnings. Saving resources should keep only visible, checked "oui" entries, with the Sacoche URL copied across. Creation must still stop at an alert when the convention box is unchecked. A failing RPC in either callback must still raise TechErr_LAUNCH_ACTIVITY with CONSTANTES.erreurAnnuaire() and the caught exception.